The back-office Robolectric tests still carry job codes from some planning list. Class comments say "Jobs B16 (dish flavours) and B17 (kitchen print schemes)", and test methods are named b16_…, b17_…, b4_… and so on. Nobody reading the tests can look those codes up, and they clutter the names and reports. The tests should describe only the behaviour they check, in plain words, without the job-number prefixes or references.

In this test class, the class Javadoc opens with "Jobs B16 (dish flavours) and B17 (kitchen print schemes), reached from the product form…". Three test methods repeat the codes as prefixes: b16_aFlavourAddedAndPickedInTheFormIsKeptAndBoundToTheProduct, b16_aFlavourWithoutAPriceIsRefused and b17_aPrintSchemeAddedInTheFormIsKeptAndAssignedToTheProduct. The rest of each name already says what the test checks, so the prefix adds only a reference to a job list that lives outside the code.

I keep the descriptive part of each name, drop the bNN_ prefix, and start the Javadoc with "Dish flavours and kitchen print schemes". I could instead keep the codes somewhere, for example in a category or a comment. That would keep the same untraceable label alive, so I don't. The same treatment applies across the other back-office test classes: Cp2_Cp3_FragmentsTest, SmShopFragmentTest, DashboardFragmentsTest, Sp11_Qx_Miss_FragmentTest, Sp5_Pp_FragmentTest, Sp8_Zj_Zh_FragmentTest and probably a few more.

Some things must stay the same. Test data strings such as "KWP16" and "CDP17", and keys like "B16D1" in the sibling class, are shop data and not labels, so I leave them alone. Renaming them could also collide with other fixtures. The method bodies don't change. After renaming, I should check that no two methods in one class end up with the same name, and that no build filter or script selects tests by the b16_ pattern; that still needs a look. The tests themselves pin down the same behaviour as before, only under clearer names.